The force code that keeps layout levels apart is harder to read than it should be. In the distance-decay force, the pair-force helper takes an argument called `nodeOffset` and then just copies it into a local called `restLength`. Several one-use temporaries, such as `ll`, `num`, `num1`, `left`, `right`, `up` and `down`, add noise without adding meaning. Similar vague names turn up in the neighbour-repulsion force and in the node-bounds helper. Please clean this up so the names say what the values are. The computed forces must stay exactly the same.

`pairForce` in `DistanceDecayForce` takes the node's width or height, the neighbouring level's value, a spacing and a direction flag. Its first step copies the spacing argument, `nodeOffset`, into `restLength`, with a comment explaining that the spacing is the rest length. After that it works only with `restLength`. When the node is at or past the neighbouring level, it feeds `delta + restLength` into `ForceMath.powerLaw` through a temporary `ll` and negates the result when `above` is set. Otherwise it switches on `exponent`. Cases 1 and 2 write the division out by hand through `num1` and `num`, and return `diff * forceMag` unless `Flags.single` is set, in which case control falls into the next case. The horizontal and vertical callers each store every `pairForce` result in a named local before adding it to `sum`.

None of this is wrong, but the indirection gets in the way. The parameter's real role is the rest length, so I rename it `restLength` and delete the copy along with its comment. The temporaries each hold a single expression that is used once, so I inline them. I considered giving them better names instead. Inlining reads better here, because the expressions are short and the case labels already say which power is being written out. In the callers, `sum += pairForce(...)` says everything the named locals said.

I have to keep the behaviour bit-for-bit. Inlining `restLength * restLength / (delta * delta * delta)` is safe, because Java groups equal-precedence multiplication and division left to right, so the multiplication is evaluated before the division, which is the same order as computing `num` first. `powerLaw(delta + restLength, exponent)` gets the same argument `ll` held. I am not changing the switch structure, so the fall-through when `Flags.single` is set stays as it is. Each caller still makes at most one `pairForce` call on each side, behind the same index bounds checks, so the order in which values are added to `sum` is unchanged. The javadoc for `pairForce` probably names the old parameter, so I need to check it and update it to match.

I am applying the same treatment next door. In `NeighborRepulsionForce`, the floored surface gap is called `r2`. I rename it `gap` so it matches the comment, and I inline `r1` into its only use. In `NodeBounds`, `getRow` and `getColumn` become single-line returns. The locals for the cell style and the cell spacing are renamed `style` and `spacing`, because `cs` and `metrics` hide which object each one is.

A test should pin down that the forces do not change. For `pairForce`, I want cases with the node before and past the neighbouring level, `above` both true and false, exponents 1, 2 and a larger value, and `Flags.single` both on and off. In each case the result should match a value computed independently. The repulsion force and the `NodeBounds` getters need the same kind of check, including the 0.001 floor on overlapping nodes.